In the operation-log aspect, the local variable holding the method's ProjectOperLog annotation is named ProjectOperLog1. It is capitalised like a class and carries a stray numeric suffix. That is confusing to read next to the annotation type itself. It should follow normal Java lowerCamelCase naming, consistent with cleanup elsewhere in the codebase.

Right now ProjectOperLogAspect reads the ProjectOperLog annotation from the intercepted method into a local called ProjectOperLog1. If it is non-null, the aspect copies operModul().getMsg(), operType().getMsg(), operDesc() and operService() into the operation log and the operService local. An uppercase local name sits right beside the identically spelled annotation type, so ProjectOperLog1.operDesc() looks at a glance like a static call. The "1" suffix is probably only there to avoid clashing with the type name. Renaming the local to projectOperLog fixes both problems. The lowercase name does not collide with the type, so no suffix is needed.

This is a rename only, confined to this method, and I need to update every reference inside the null check. The null check and all the setter calls stay exactly as they are apart from the variable name. I am making the same kind of change in ServiceHelper (gteBean to bean) and FundOutputController (capitalised locals to lowerCamelCase). No behaviour changes. A test that asserts the logged module, type and description for an annotated method should still pass unchanged.